The update-data dialog toggles the file selector label between a raised and a lowered bevel to show whether a file is picked, but every place that sets that border passes a bare 0 or 1 to the bevel factory. A reader has to remember which number means raised and which means lowered to follow the pressed/unpressed logic, and a slip would quietly swap the look. The border calls should state their intent by name, the same way other dialogs and models in the project are moving away from magic numbers. What the user sees must stay exactly as it is.

In this dialog the fileSelector label behaves like a sticky toggle button. It starts with BorderFactory.createBevelBorder(0). In the mouse listener, mousePressed switches the source to createBevelBorder(1). When the chooser is dismissed without a file, it clears the "keepPressed" client property and goes back to createBevelBorder(0). The release handler restores 0 only when "keepPressed" is null. After a clause is added, the code also resets the label to 0 and clears the property. Nowhere does the reader get told that 0 is raised and 1 is lowered. Those are the values of the Swing constants BevelBorder.RAISED and BevelBorder.LOWERED.

The fix is to import javax.swing.border.BevelBorder and use RAISED and LOWERED at each of the five call sites. I prefer this to keeping the numbers with comments, because the constants are what the API is documented against and they cannot drift from the meaning. A local helper that builds the raised and lowered borders once would also remove the repetition. It would change structure, though, and this is a naming cleanup. A separate pass over the mouse listener would be a better place for it. I'll match the other files in this change, where CreateTableModel column indices, GoatTableModel sort orders, DatabaseQuerySupport generate modes and QueryListDialog's choice are now used by name.

The values are identical, so behaviour cannot shift. The only thing that matters is mapping each site correctly: the initial border, the reset after adding a clause, the cancelled-chooser path and the release path all become RAISED, and mousePressed becomes LOWERED. Mixing up one of them would invert the toggle's look. The "keepPressed" logic and the tooltip are left as they are. I should still grep this dialog for any other bare createBevelBorder numbers.

No behavioural test is really needed. A light check would pin that the fileSelector's border is a BevelBorder with getBevelType() equal to RAISED at construction and LOWERED after a simulated press that keeps a file. A cancelled chooser or a release with no file kept should leave it RAISED. Compiling the import and looking at the dialog once is the practical confirmation.